When cropping fails, the error message is written into the progress dialog and shown there. The dialog cannot be cancelled, so the user is stuck behind it, and the next save shows the old error text instead of the normal progress message. Errors should appear briefly and leave saving usable.

In CustomCropActivity, the error handler (showError in the test) dismisses progressDialog if it is showing. It then calls setMessage with the error string on that same dialog and shows it again. Because the dialog is not cancelable, the error stays on screen until code dismisses it. Worse, the dialog keeps the error text, so when the user taps forward again the "processing" dialog probably opens showing the stale error. I could reset the message before each save, but that still leaves a blocking dialog for a message that needs no answer.

The simpler fix is to keep the dismiss step and show the string as a short Toast, leaving progressDialog untouched apart from closing it. A test should check three things. After the error, the dialog is not showing. The latest toast carries the exact error text. Tapping iv_forward afterwards gives the dialog its "processing image.." message and still moves on to edit.